The provider factories are typed against AppComponent, yet the provide methods they call, such as provideBrandCoverageVolumeClientRepository, belong to the module that supplies bindings. The factories should take AppModule, so that the graph wiring passes the module instance the methods live on and the factory code matches the class that really provides these objects.

Right now BrandCoverageVolumeClientRepositoryFactory keeps an AppComponent in its public `module` field. It takes that type in its constructor, in create, and in the static provideBrandCoverageVolumeClientRepository. The static method calls module.provideBrandCoverageVolumeClientRepository() and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException and is never injected. The field is already named `module`, and these provide methods are module-level bindings, so AppComponent is probably the wrong declared type. Keeping AppComponent and adding forwarding methods to it would only hide that mismatch.

I am changing the parameter and field type to AppModule everywhere in the factory, and the javadoc to match. The null check and the delegation stay exactly as they are. The same change has to happen in the sibling factories: PersistenceModuleFactory, RewardCampaignStoreFactory, DataCleanupManagerFactory, RespuestaControllerFactory, NotificationRepositoryFactory, PreferencesFactory, ConfigProvider and StorageFactory. Whatever constructs these factories also still needs a look, because it must now pass an AppModule instance. A test should confirm two things: create(appModule).get() returns the module's repository, and a null from the module still throws NullPointerException.